The tag search screen shows wrong results when typing quickly. Each keystroke sends a top-search request, and every response is appended to the result list, so slow or out-of-order replies mix rows from older queries with the current one. The list also keeps showing old rows while a new request is in flight. Separately, recycled rows in the recommended list and in the search results keep a stale avatar from a previous row when the current item has no avatar. The result list should reflect only the text currently in the search box, and rows without an avatar should show the placeholder.

Right now the text watcher clears `tags` and `users` and then calls `ServerFunction.getTopSearch` with a fresh `SearchResultRequestCallBack`. The callback's `onSuccess` parses `TopSearch` and, when `code == 1`, appends `data.tags` and `data.users` and notifies `searchResultdapter`. Nothing ties a response to the query that produced it. If the user types "ab" then "abc", the watcher clears twice, and both responses then append, in whatever order they arrive. The comment even describes the callback as append-only and relies on the watcher's clear, which only holds if requests finish in order. The clear also never reaches the screen, because the adapter is not notified after it, so stale rows stay visible until the next response.

My fix has the callback carry the query string it was issued for, `s + ""`, and compare it with `filter_edit.getText().toString()` before parsing the response. If they differ, the response is stale and gets dropped. I'm checking against the live edit text rather than keeping a request counter. Text is what the user sees, and this also handles the case where the user types and then deletes back to an earlier query: the matching response is still valid. The callback also clears both lists before adding, so it replaces the rows instead of appending. Then two responses for the same string, say from retyping the same text, can't duplicate rows. I'm keeping the clear in the watcher and adding a `notifyDataSetChanged` there, so the list empties while the request runs. I'm not trying to cancel in-flight requests. The callback guard is enough, and cancellation would depend on the HTTP library's API, which I'd have to look into.

The avatar issue is classic view recycling. In the recommended-tags adapter, both branches only call `setImageUrl` when `avatar != null`. A recycled holder therefore keeps the previous row's network image. Calling `setImageUrl(null, imageLoader)` in the else case should make the network image view fall back to the default resource, which is already set just above. In the results adapter, the branch that loads a url has no else either. There I also set `setDefaultImageResId(R.drawable.search_cmd_avatar)` before clearing the url, since the default is otherwise set only inside the loading branch.

One edge case: the error and null-`topSearch` paths still do nothing. A stale error response is now dropped before parsing, which is fine. A current error leaves the list empty, which is acceptable. The query comparison is exact, so whitespace matters, which matches what is sent to the server.

Tests should cover three things. First, two requests whose responses arrive out of order must leave only the later query's results. Second, a duplicate response for the current query must not double the rows. Third, the list must be empty immediately after typing. For the avatars, scroll a list where an item with an avatar is followed by one without, and check that the second row shows the placeholder.